Native plugins on the Flutter channels often leave a method call unanswered. The document scanner never replies when the user cancels a scan, and it also ignores unknown method names. As a result, Dart callers await futures that never complete. Every call should get an answer.

Right now, onActivityResult for request code 10001 only completes the stored `result` when resultCode is Activity.RESULT_OK. It sends the FILE_PATH extra, which may itself be null. On cancel it still returns true and consumes the result, but never replies, so the Dart future hangs. onMethodCall handles only the scan method. Any other name falls through silently. I'll answer a non-OK result with success(null). An error isn't right there, because a cancel is a normal user choice, and a null path already means "no file". Unknown methods get notImplemented(), which is the standard Flutter signal.

The same pattern applies across the other plugins. ThirdOpen, Toast, ImageView and PdfView need a success reply on their handled paths, and these plus Thumbnail and DeviceInfo need notImplemented otherwise. The test harness Reply and DartCall results need a notImplemented override that records it. AppStartTest should then assert that "noSuchMethod" on every channel, including documentScanner, is marked notImplemented rather than left unreplied.